The analog clock's dial and hands are positioned using the screen size the home screen records in static fields. When the live wallpaper runs without that screen having opened, those sizes are zero and the clock is drawn off-centre. The clock should centre on whatever it actually draws on.

Today ClockFace.draw centres the dial and places the hand origin using clock_HomeActivity.screenWidth and screenHeight. The dial is centred horizontally and raised by a twentieth of the height, all with integer division. Those static fields are only filled in once the home activity opens. A wallpaper engine started on its own therefore draws at a centre derived from zero. The centre passed to configure is computed from surfaceWidth/surfaceHeight, and those also stay zero until onSurfaceChanged. So it is no fix either. The canvas handed to draw already has the right size, so I'll read canvas.getWidth() and canvas.getHeight() in place of the static fields. I'll keep the same integer arithmetic and drop the import of clock_HomeActivity. The wallpaper service comments need updating to say the configure centre no longer positions anything.

Tests should pin this down. The RulesTest hand-angle test no longer needs to set the static screen size. Its expected centre follows from the 320x480 canvas: 160 across, and 25 + 240 − 24 down. WallpaperTest should zero the static fields on purpose. That simulates a wallpaper started alone, and the test can then check that the frame is still centred on the 320x480 surface.